When a player tries to drop an item inside a region that denies item dropping, the drop is cancelled and the player sees the warning, but the item is lost: it ends up neither on the ground nor back in their inventory. Denied drops should leave the player's inventory as it was, and normal drops outside such rules should keep working.

In the drop handler in Events, when denied() reports that the player lacks "drop-item" at their position, the code cancels the event and sends the "can't drop items here" message. By the time the toss event fires, the stack has probably already been taken out of the player's inventory and wrapped in the item entity. Cancelling only stops that entity from spawning, so the item disappears. The fix is to put the entity's stack back with player.getInventory().add(event.getEntity().getItem()) before notifying. The alternative of not cancelling and leaving the entity in the world would defeat the rule. One edge case still needs a look: whether add() can fail on a full inventory. Since the item was just removed, there is probably room, though merging into another slot may differ.

The region test needs to check both sides. Bob is in a region where dropping is denied. He holds 5 dirt, tries to drop, and his inventory must still read "0=dirt x5". Cy is not restricted. He holds 5 dirt, drops one, and the output must show "dropped dirt x1" followed by "0=dirt x4". The test server probably has to support the hold and inv commands used here, so that test support may need changes too.